The static content and notification view holders, plus a few bindings, look up their child views through the project's own helper in app.util3.AppHelpers. They should use the standard AndroidX view-binding child lookup instead. This drops the custom dependency and keeps view lookup consistent with androidx.viewbinding.

Right now ContentViewHolder gets tvBody by calling AppHelpers.findViewInChildren on itemView and throws a NullPointerException carrying the resource name when the result is null. Bullet, link, header, page-header and time holders, the notification header holder and SurveyLoadingBinding all follow the same pattern. I want every one of these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, the lookup view-binding code normally uses. I'm doing a plain call-site swap rather than changing AppHelpers to forward to it, so that these classes stop depending on app.util3 entirely.

The arguments stay the same (the root view and the id), and so do the null checks and the exception construction. I still need to confirm that findViewInChildren gave the same results as findChildViewById for these layouts, since a difference in search depth or in matching the root view itself would change which view comes back. Other callers of AppHelpers probably need a look too. A test should inflate each layout and check that binding succeeds and the right views are bound, and that a layout missing an id still throws with the resource name.